The Koin feature module still registers the image picker's view model, along with its imports of the picker session, bitmap file helper and the viewModel DSL. The picker is not ready to be wired in yet, and the module should stop depending on it. Image repository and subscription registrations keep working.

FeatureModule currently declares three things: a single ImageRepository, a viewModel for ImagePickerSession built from two injected dependencies plus BitmapFiles, androidContext() and a third get(), and a single SubscriptionRepository. The picker registration is what ties this module to app.picker.ImagePickerSession, app.background.BitmapFiles and the Koin viewModel DSL. I want the module to stop referring to the picker until that work is ready. The cleanest way to do that is to disable the registration together with its three imports. If I leave any of those imports live, the dependency stays, and an unused-import lint warning probably shows up too.

I'm commenting these out with a PENDING(picker) marker rather than deleting them. That keeps the exact constructor wiring around for when the picker comes back, and it's easy to grep for. ImageRepository and SubscriptionRepository stay exactly as they are, and RemoteConfigRepository and androidContext are still imported because those two still use them. One risk is a call site that still resolves ImagePickerSession through Koin. It would fail at runtime, so I still need to check for one. A useful test is a Koin module check that confirms the remaining definitions resolve and the module builds.